The search for nearby harvest drops when taking a seed passes a null entity through an explicit cast that adds noise and reads as if it mattered. I want that call written plainly, with exactly the same behaviour for consuming seeds from dropped items.

In consumeHarvestDrop, level.method_8333 gets three arguments: an entity to exclude, cast to class_1297 from null, a box around pos grown by DROP_SEARCH_RADIUS, and a predicate that keeps only class_1542 item entities. The loop then takes one item from the first matching non-empty stack of seedItem and leaves later entities alone. The cast does nothing at runtime, since null is null whatever its static type. It only matters if the compiler needs it to choose between overloads. I expect method_8333 has a single signature of this shape, so a bare null should be inferred fine.

I'm dropping the cast rather than adding a named null local or a comment, because either would keep the noise. The risk is that another overload of the same arity exists, and then the bare null makes the call ambiguous. That still needs a check, and a clean build settles it. Nothing else in the method changes. A test should confirm the file compiles and that harvesting still removes exactly one seed from the first matching drop near pos.